The WeChat login manager does not build or read cleanly. Its event-bus calls go through `ps1.f()` with single-letter methods, and its subscriber methods carry an unclear `@f37` annotation. Its bind callback also no longer matches the login listener, which now reports binding state through `onBindStateResult`. I want the manager to use the standard greenrobot EventBus API and to implement the listener's current callbacks. Posting list-refresh events, registering and unregistering, and receiving WeChat and page events should all behave as they do now. The module around it is moving to standard library APIs too, so this class has to follow.

Right now `WeChatLoginManager` reaches the event bus through `ps1.f()` and the methods `o`, `m`, `t` and `y`. Its two `onEventMainThread` handlers are marked `@f37(threadMode = ThreadMode.MAIN)`. From the call sites I can tell what each one means. `o` posts an `EventListRefreshEvent`. `m` asks whether this object is registered. `t` registers it and `y` unregisters it. The file already imports greenrobot's `ThreadMode`, so the intent is plainly greenrobot EventBus. The names alone tell a reader nothing, though, and the rest of the module is switching to standard APIs such as retrofit2's `Call`, `Response` and `@GET`/`@POST`.

The fix is a direct mapping. I will use `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and mark both handlers with `@Subscribe`, keeping `ThreadMode.MAIN`. I will import `EventBus` and `Subscribe`. I could write a small local wrapper to keep the old call shape, but that would only add another layer nobody knows. The default instance is what the other subscribers probably share, and that still needs a check. If this class posted to a different bus instance, the list pages would stop getting refresh events.

Next is the listener. `ThirdPartyLoginListener` now declares `onBindStateResult(UserBindThirdPlatformModel)` as a default method, alongside the other bind and unbind defaults. The anonymous listener here still overrides `onBindResult` with `@Override`, which no longer compiles. I will rename it. The body is empty, so nothing changes in behaviour, and the presenter delivers the bound-state result through the new name.

The edge cases are the ones the code already handles, and I must keep them as they are. `registerEventBus` checks registration first, so repeated clicks never register twice. `unregisterEventBus` is guarded the same way. The `PageEvent` handler unregisters only when `event.type == 2` and leaves the subscription alone for any other type. Login success posts `EventListRefreshEvent(1, true)` and failure posts `(1, false)`, both followed by `preLogin()`. The logged-out check posts `(1, false)` only when the user is not logged in. One more point matters with greenrobot: `register` fails if the class has no `@Subscribe` methods. So at least one handler must carry the annotation, or the first registration will crash.

A test should confirm the following:
- Calling `registerEventBus` twice leaves the manager registered once.
- Posting a `WeChatEvent` on the default bus reaches `onEventMainThread`.
- A `PageEvent` of type 2 unregisters the manager, and any other type does not.
- A successful or failed login posts a refresh event with the matching flag.

I also still need to check that other callers of the old bus accessor elsewhere in the module are converted. If some subscribers were left on it, events would no longer reach them.